The plant edit test only checks that an edited plant is saved in the cloud. It never checks that the owner sees the result afterward. It should rename the plant and then confirm that the new name shows on the owner's plant tab at the next login, so an edit that never reaches the UI gets caught.

Right now the edit test fills and checks the form: location text, city. Then it taps the header's right button, waits for a "Saved" dialog and reads the stored plant from cloud.state.plantState.plants by plantId, checking fields such as createDate. It never changes the plant name, and it stops at editor.isFinishing(). So it proves the cloud record was written. It doesn't prove that what the user typed comes back to them.

I'll set etPlantName to "Rooftop plant" before saving. After the dialog's OK, I'll log in again and read R.id.title from the resulting window's decor view. That follows the real user path rather than just asserting on the state object. It assumes login() returns the activity that hosts the plant tab and that its title shows the plant name. That probably holds, but it still needs a check. The test should pin down that the exact typed name survives the save and the reload.